The in-app update helper is hard to read and review. It compares update states and result codes against bare numbers such as 11, 2, -1, -2, 0 and 8, and leans on comments to explain what each one means. Its inner classes and private helpers have opaque names with dollar signs, and the activity-result handler takes parameters called i, i2 and intent. The goal is a readable helper whose intent shows in names and platform constants rather than comments. Behaviour must stay exactly the same: the same update checks, install prompt, snackbar and toast.

Right now InAppUpdateHelper does three jobs. It lazily builds an AppUpdateManager through a local Lambda subclass. It checks for a flexible update, requesting one when updateAvailability() equals 2 and the FLEXIBLE type is allowed. It listens for install state and shows an indefinite snackbar with an "Install" action once installStatus() is 11. handleActivityResult toasts whenever the result for our request code isn't -1. The code works, but every one of those numbers needs a comment to make sense, and the names _appUpdateManager$2, _checkForUpdate$1, installStateListener$lambda$1, checkForUpdate$lambda$0 and promptUserForInstall$lambda$2 tell a reader nothing. The comments help, but they can drift away from the code, while a named constant can't.

My plan is to swap each literal for its library or platform constant. 11 becomes InstallStatus.DOWNLOADED and 2 becomes UpdateAvailability.UPDATE_AVAILABLE, both from the Play Core install model package. -2 becomes Snackbar.LENGTH_INDEFINITE. 8 and 0 become View.GONE and View.VISIBLE. -1 becomes Activity.RESULT_OK, and the toast's 1 becomes Toast.LENGTH_LONG. Those need imports for Activity, InstallStatus and UpdateAvailability. Every replacement has to be value-identical, or the behaviour changes quietly, so I'll check each pair once more as I go. Once the constants explain themselves, the comments that only decoded a number can go. The doc comments that describe behaviour stay, reworded to say DOWNLOADED and RESULT_OK/RESULT_CANCELED.

For the names, the local classes become AppUpdateManagerProducer and UpdateInfoCallback. The private statics become forwardToCallback, onInstallStateUpdated and completeUpdate, with real parameter names instead of $tmp0 and this$0. I could also collapse the Lambda subclasses into plain Java lambdas, or drop the static bridges invokeUpdateCallback and onInstallClicked. But those bridges are public and are probably called from the ClickHandler and SuccessListenerAdapter classes, which I'd still need to check. So I'll keep every public signature and the class structure as they are and limit this to renaming private and local things. handleActivityResult keeps its signature, and only its parameters get the names requestCode, resultCode and data.

One detail needs care. The constructor currently copies this into a local helper variable before building the listener lambda. Capturing this directly inside a Java lambda in a constructor gives the same reference, so I can drop the local. The field comment about reusing one listener instance for register and unregister still holds, because installStateListener is assigned once, and I'm keeping it. The "Install" literal and the TextUtils.isEmpty branch stay as they are. The else branch always runs either way, so touching it would be out of scope.

The same cleanup is happening next door. The storage permission helper moves to Build.VERSION_CODES.R and PackageManager.PERMISSION_GRANTED, the share helper moves to Intent.ACTION_SEND and the EXTRA_* keys, and Resource gets proper parameter names. So this file fits a consistent pass, with no separate behavioural work riding along.

For tests, I want to pin down the following. handleActivityResult shows a toast for a matching request code with any result other than RESULT_OK, including RESULT_CANCELED. It stays silent for RESULT_OK or a different request code. The listener calls promptUserForInstall only for DOWNLOADED and not for other states such as DOWNLOADING. checkForUpdate requests an update only when availability is UPDATE_AVAILABLE and FLEXIBLE is allowed. A mocked AppUpdateManager and AppUpdateInfo should be enough for these, and they protect against a constant being mapped wrong.